In the background grid, tapping an item on the last row can crash when that row is short by two or more items. The adjustment row should then just go at the end of the list, as it already does when the row is short by one.

When no adjustment row is open, BackgroundFragment computes the insert index as the start of the row after the clicked item: (pos / numberColumnsGridLayout + 1) * numberColumnsGridLayout. It only corrects the case where that equals listBackground.size + 1 by subtracting one. If the last row has two or more empty slots, temp lands at size + 2 or higher, is left as is, and is used as mIndexShowAdjustment. Presumably the later add() at that index then fails because the index is past the end. The fix is to clamp any temp greater than listBackground.size down to listBackground.size, so add() appends. Clamping with "greater than" covers every short last row, not only the one-off case, and leaves in-range indices untouched.

EffectFragment computes its start index the same way, so it gets the same clamp against listEffect.size. The view model now clears listBackground before refilling it and posts a copy, so repeated loads no longer pile up entries; that probably affected the size this index is checked against. A test should tap the last item of a grid whose final row is missing at least two cells. It should check that nothing throws, that exactly one adjustment row exists, and that it sits at the list's end.